The helper in `FB` that sets up a named Firebase app is called `initializeAppX`. The trailing "X" means nothing to a reader: it hints at some variant or experiment that doesn't exist, and it differs from Firebase's own `initializeApp` for no reason. Every Firebase setup in `Launcher` goes through this helper, so the odd name appears all over the startup path. The helper should instead be called `initializeApp`, matching the convention people already know. All existing callers should keep working exactly as before: the same arguments, the same per-package and per-`conState` selection, and the same result.

`Launcher` decides which Firebase project to use in two stages. First it compares `context.getPackageName()` against a handful of package names. If none of them matches and `app` is still null, it switches on `conState`. Every branch in both stages ends in a call to `FB.initializeAppX`. Each call passes the context, three values from `decryptString`, an empty string for the GA tracking id, a fourth value from `decryptString`, and `String.valueOf(conState)` as the app name. Some branches also set `DbPaths.alternateProject = true` or check `debug` around the call.

The trouble is only the name. The comment on the helper says it initializes the named Firebase app and replaces one that already holds the name. Nothing about that needs a suffix to tell it apart from anything else. Because `FB` imports `com.google.firebase.FirebaseOptions` and builds its options there, calling the method `initializeApp` lines it up with the SDK call that readers already know. That makes the dozens of call sites in `Launcher` easier to scan.

I considered keeping `initializeAppX` as a thin delegate next to the new name, so nothing breaks at once. That would leave two names for one behaviour, and the confusing one would stay in use. I also considered calling `FirebaseApp.initializeApp` directly from `Launcher`. That would spread the options-building code across every branch and lose the replace-by-name behaviour the helper's comment describes. A plain rename with every caller updated together is the smallest change that removes the confusion. The parameter list stays exactly the same (`Context`, `applicationId`, `apiKey`, `databaseUrl`, `gaTrackingId`, `gcmSenderId`, `name`). Only the continuation indentation of the second parameter line shifts to stay aligned with the shorter name.

Overloading is the edge case to watch. A static `initializeApp` with seven parameters on `FB` could collide with another method of that name on `FB`, so I'll check there isn't one. The call in `Launcher` has to bind to exactly the method I rename. Since every argument is a `Context` or a `String`, I don't expect any ambiguity. The `decryptString` arguments stay untouched in every call, and I won't reorder or reinterpret them. The branching in `Launcher` also stays as it is: the package checks, the `switch (conState)` cases, the `DbPaths.alternateProject` assignments and the `debug` guards are all outside this change.

The rest of the work is finding callers. Every `Launcher` call site in the package-name block and in the switch, including `default` and the grouped cases such as 92/102/112, has to move to the new name. Otherwise the build fails. Other classes in the project may still call `initializeAppX`, so I'll search the whole codebase for the old name rather than assume `Launcher` is the only user. Anything reflective or string-based that refers to the method by name would also need a look, though I'd expect none.

For tests, the compiler catches a missed caller, so the useful check is behavioural. A test should confirm that `FB.initializeApp` builds a `FirebaseApp` whose name equals the `name` argument. It should also confirm that calling it twice with the same name replaces the earlier instance, as the comment promises. A test on `Launcher` with a given `conState` and a non-matching package name should show that the resulting app carries `String.valueOf(conState)` as its name, just as it did under the old method name.